In ActivityLambda, kind 2 casts its argument to an opaque, unclearly named type A0.i_2 before it writes semantics to it. The receiver should be typed as the real Compose semantics receiver. Then the code reads clearly, and the cast matches what callers actually pass in.

Today, in invoke, case 2 casts arg to A0.i_2. It then passes the result, with the target string, to A0.t_2.d, and passes it with the value 5 to A0.t_2.e. The comment already says this branch applies those values to semantics, so the argument is probably the Compose semantics property receiver. I want the cast to use androidx.compose.ui.semantics.SemanticsPropertyReceiver, which needs a new import. I am not keeping the unclear alias or adding a wrapper, because naming the real interface makes the intent obvious and matches what Compose hands the lambda.

The helpers d and e in A0.t_2 still take the old type. They need to accept SemanticsPropertyReceiver, or this will not compile. I also need to check whether other code depends on A0.i_2 before I touch it. A test should call kind 2 with a SemanticsPropertyReceiver. It should confirm there is no ClassCastException and that the string and the value 5 get applied.